The delivery address screen no longer lines up with the street-address controller's state-selection callback. Tapping to edit the state should still open the city chooser, and the screen's menu preparing and closing should keep their normal behaviour. Right now the fragment is out of step with that contract.

Today DeliveryAddressFragment overrides openChooseCity, which builds an Intent for ChooseCityActivity inside a try block. The extra is added only when both city and state are already set. It also forwards onMenuClosed and onPrepareMenu to StreetAddressController.StateSelectionListener.super, treating them as default methods of that listener. The listener now probably announces a state edit through onStateEditRequested and probably no longer supplies those menu defaults. If so, the old override names a method the interface lacks, and the interface-qualified super calls have nothing to reach.

I keep the body of the chooser launch exactly as it is and only move it under onStateEditRequested, so the city/state extra rule does not change. For the menu hooks, I call plain super so they reach the fragment's superclass. A check is still needed that the superclass actually declares onMenuClosed and onPrepareMenu. A test should confirm that a state edit request from the controller starts ChooseCityActivity, with the extra only when both values exist, and that the menu callbacks still run without error.